The injection factories in this package implement and pass around a raw, unparameterised type named f.a.a. They null-check module results through an unclear helper, d.a.b_2.d. Because of this, the compiler cannot see what each factory yields, and the intent is hard to follow. Each factory should be a properly typed provider of its binding. Its null check should be a recognisable standard precondition, and its behaviour should stay the same.

ProvideSearchMapRepositoryFactory declares that it implements the raw f.a.a. Its constructor, its create method and its field take f.a.a parameterised with SearchMapRepository.SearchMapRepositoryImpl. The static provision method calls instance.provideSearchMapRepository(impl) and ignores the result. It then null-checks impl through d.a.b_2.d and returns impl cast to SearchMapRepository. Because the class implements the raw type, nothing ties its output to SearchMapRepository, and the helper's name says nothing about what it does. I will make the class implement javax.inject.Provider<SearchMapRepository>. The field and both signatures will become Provider<SearchMapRepositoryImpl>. The check will become dagger.internal.Preconditions.checkNotNull. Those names are the standard injection vocabulary. Inventing a wrapper would keep the opacity I am trying to remove.

The same substitution applies to the sibling factories: Moshi, session, guest, locker, places client, range store and tee. Each of those implements the raw f.a.a and null-checks through d.a.b_2.d, and I will change them together so that the component wiring types consistently. I will leave the return value alone: the code that already ignores the module's result and returns impl itself keeps doing so. The assumption behind the swap is that d.a.b_2.d is a plain null check, and I still need to confirm that. A test should check that get() returns the provider's instance as SearchMapRepository. It should also check that a null from the provider fails at the precondition.